The 待支付 (unpaid orders) list has two problems. First, dragging up from a row's pay button at the end of the list does nothing, so more orders don't load unless the finger starts on bare list space. Second, after the device's only unpaid order is paid and the user goes back to the order tabs, 待支付 still shows that order instead of emptying and hiding. Both should behave as users expect, and the order tests should cover them so they stay fixed.

XListView tracks the drag itself. It sets downY on ACTION_DOWN, and on the first ACTION_MOVE it fills lastY when that is still negative. When the press lands on a child that takes the down event, such as the pay button or the 查看更多 footer, the list probably never sees ACTION_DOWN. Then lastY starts from the first move but downY is left stale, so the pull-up distance used to decide on loading more is wrong. The smallest fix is to set downY alongside lastY in that first-move branch, so the list takes over the gesture from that point. I'd rather do that than make the children pass the down event through, because the buttons still need their clicks.

For the stale list, PayManagerPresenter only calls QueryOrderResult when the data is not "[]". An empty result never reaches the view, so the old rows stay. Dropping that check lets parseArray hand over an empty list. A null orderInfo is still skipped. Whether the view then hides the list on an empty result still needs a look, since the test will expect View.GONE.

The tests have to reproduce a real finger. A single ACTION_MOVE gives the list no chance to take over after a child has had the down event, so the drag helper should send several moves. I also need a helper that starts an upward drag from a child's centre. In OrderJobsTest, I'll drag up from the second-to-last child's btn_pay and expect 正在加载... and then 查看更多. In the payment flow, I'll pause and resume the tabs to trigger a reload. Before paying, 待支付 should count one order plus two extra entries. After paying it should count zero plus two and be GONE.